LocalBook's accessors have misleading names. The reading offset sits behind getFormat/setFormat, and the database row id sits behind getFileSize/setFileSize. Code that reads or updates progress or deletes a book is easy to misread or misuse. The accessors should carry names that say what they hold.

Today the bookshelf adapter decides whether a book has been started by checking that book.getFormat() is not negative. It then computes the percentage as (long) getFormat() * 100.0 / fileLength and clamps anything over 100. LocalBookDAO fills "format" from the PROGRESS column and writes it back there. It also stores the row id in fileSize, so deleteBook and updateBook build their id selections from getFileSize(). None of this is wrong at runtime, but a reader would take fileSize for a byte count and format for a file type.

I am renaming the fields and accessors to id and progress rather than adding aliases beside the old ones, so that no caller keeps the misleading names. This touches the adapter's unread check, its percentage math and the comment above it. It also touches the DAO's cursorToBook, toContentValues and its id selections, LocalReadController.openBook, and the class javadoc about which fields are left out of the Parcel. Other callers of getFormat or getFileSize probably exist and still need a look. The values do not change, so a test should confirm that a negative progress still shows the unstarted text and that an offset of 512000 in a 1024000-byte file still shows 50.00%.